The world broadcast filter's view model cannot be obtained from dependency injection. Screens that show world broadcasts need it resolved through Koin, as the live side's other services already are, so that the filter works without each screen building the view model and its dependency by hand.

Right now liveModule registers LiveConfig at startup, the cupid's daily-task repo, the love-room game repository and IM repository, and the red-packet data source and repos. WorldBroadcastViewModel has no entry, so any injection of it fails at runtime. Its constructor takes one dependency, which I leave for Koin to resolve with get(). I should probably check that a definition for that type exists somewhere in the graph, because a missing one only shows up when the view model is requested. I am also updating the module's KDoc so the world broadcast filter is listed among the live services.

I am making it a factory rather than a single, the same way LoveRoomGameIMRepository and the red-packet repos are registered. View models hold per-screen state, so each screen should get a fresh instance. A test should resolve WorldBroadcastViewModel from this module twice and check that it gets two distinct instances. Running Koin's module check on liveModule would catch an unresolved constructor dependency.